The shared sets and methods in WidgetStore have names that don't match what they hold. The hourly "next page" set is called temperatureUnits, and the failed-fetch set is called loadingAddressIds. This makes the widget paging and refresh code misleading and easy to misuse. The names should say what each one actually tracks.

In the hourly factory, onDataSetChanged checks WidgetStore.temperatureUnits for this widget's id. If the id is there, it removes it and increments pageOffset. So that set holds nothing about temperature units: it holds widget ids whose hourly list should advance a page. The same kind of mismatch shows up elsewhere. loadingAddressIds is documented as addresses whose last fetch failed. hasAddress/setWidgetAddress/clearAddress actually track a refresh in progress. nextPageWidgetIds is used only by the daily list. I'm renaming these to hourlyNextPageWidgetIds, dailyNextPageWidgetIds, failedAddressIds, and setRefreshing/isRefreshing/clearRefreshing. I'm not changing any behaviour.

Every reference has to move together: BaseWeatherWidget's actions, both transparent providers, and the daily factory. Other callers of the old names probably exist and still need a look, or the build breaks. Stale comments that describe loading instead of failure also need correcting. A test should pin down that an HOURLY_NEXT broadcast advances only that widget's hourly page, and that the id is consumed once.